The scroll-to-span helper no longer compiles against the current view-lookup and table view holder APIs. The free function for collecting descendant views and the public table view property it used have changed elsewhere. Scrolling to a span in an editor table cell should keep working with those APIs.

Right now calculateAndScrollTo finds the EditText holding the span through the free function findAllDescendantsBy(root, EditText::class.java). It then takes the first EditText whose Spannable text hasSpanOfSameClass(span). scrollTableToCenter reads vh?.tableView from SEEditorTableViewHolder. Other changes in the project are moving descendant lookup to an extension on the root view, findAllViewBy. They also seem to make the holder expose its table through getTableView() rather than a property. So both call sites here need updating, or the file breaks.

I only swap call sites and leave the logic alone. The first matching EditText wins, an early return fires when there is no match or no table, and the rect offset uses offsetDescendantRectToMyCoords. I still need to confirm that findAllViewBy walks the same descendants in the same order as the old helper, since firstOrNull relies on that order. A test should check that a span inside a table cell still scrolls the table so that cell is centred.